The aspect, scale-seekbar and scale-grid listeners in the GIF edit screen are hard to read. Their constructors take parameters named iArr, iArr2, fArr, editText and editText2, which say nothing about what is passed in. The sizing math is cluttered with redundant float casts around int values. The wanted result is the same behaviour, with parameters named after the fields they fill and arithmetic that reads plainly. Then the next person who touches the resize logic can follow it without decoding each expression.

In AspectSpinnerListener the constructor takes int[] iArr and iArr2 and two EditTexts named editText and editText2, and copies them into ratioWidths, ratioHeights, widthEdit and heightEdit. The selection handler then compares w1 and h1 against cw and ch wrapped in explicit (float) casts. It multiplies cw and ch by activity.gifScale through the same casts. ScaleSeekBarListener and ScaleGridClickListener repeat both patterns, and the grid listener also has a float[] fArr for scales. Nothing is broken in behaviour. The names simply hide intent, and the casts make each line longer than its meaning.

I rename the constructor parameters to match the fields and assign them with this.field = field. That makes the mapping self-evident. For the casts, Java already widens an int to float when it meets a float in a comparison or multiplication. Since w1, h1 and gifScale are floats, dropping the casts leaves every result identical. The one place I must be careful is integer division. In the ratio expressions in the two scale listeners, one operand has to stay cast, as in (float) ratioWidths[...] / ratioHeights[...], or the division truncates. Likewise (float) progress / bar.getMax() keeps the seekbar's gifScale fractional. The truncations to int and the rounding down to even sizes stay as they are.

All three listeners are touched in the same pass so they read consistently. The toast text in the aspect and seekbar listeners and the string resource in the grid listener are left alone. A test should pin the computed width and height text for a few crop sizes, aspect ratios and scales, including a non-integer ratio. That would show no division started truncating.